After a device reboot, the battery-whitelist request can stay blocked. The saved last-request time comes from a clock that restarts near zero, so it can sit above the current time, and the "too soon" check keeps refusing. A request after reboot should go ahead.

Right now BatteryOptimizeManager skips the whitelist request when currentTime minus LauncherSP.lastPermissionRequestTime() is less than intervalMs. The interval is 5 minutes or 2 hours, depending on shortInterval. The time looks like elapsed time since boot, and the test sets it from SystemClock.elapsedRealtime(). After a reboot that clock starts again from zero, so the saved value can exceed the current one. The difference then goes negative, which is always below intervalMs, and the request stays blocked until the clock catches up. I'll make only a difference in the range 0 until intervalMs block. A negative gap then counts as a stale time from before the reboot. I prefer this to switching clocks or clearing the saved value at boot because it is local and needs no boot hook.

In the existing BatteryOptimizeManagerTest flow, I'll add a case that marks the app not whitelisted and saves a time one hour above elapsedRealtime. It then calls requestBatteryWhitelist with request code 11 and asserts that an activity for result starts with code 11. That needs imports for SystemClock and LauncherSP.